The index metadata result set reads poorly. The loop over the metadata's schema entries calls each one `mt`, an unclear name that says nothing about the value being a `SchemaEntry`. The same short name is passed on into the helper that builds each index row. The exception wrap inside that helper also carries a cast to `Throwable` that adds only noise. I want these names and that call to read plainly, so the next person to touch index metadata can follow it quickly. The rows produced, their values and the error reporting must stay exactly as they are.

The code walks `getMetaData().schemas` and, for each `SchemaEntry`, either takes the caller's index name filter or asks the entry's provider for its indexes. It then asks the provider for each index's columns and builds one row per column through `createIndexRow`. That helper fills `TABLE_SCHEMA` and `INDEX_SCHEMA` from the entry's schema and the table and column names from the `ColumnInfo`. When a column carries an index definition, it parses it with `SqlParser.parseIndex`. The loop variable and the helper parameter are both called `mt`, which hides what the value is. The catch block hands the caught exception to `ExceptionFactory.wrap` through an explicit `(Throwable)` cast.

I'll rename `mt` to `entry` in the loop and in the `createIndexRow` parameter, so both places say what they hold. Keeping one name across the caller and the helper matters: a reader tracing the schema value from the loop into the row builder should see the same word. I'm not renaming `ci`, `idx` or `record`. They are short but local and already clear enough next to their types, and widening the rename would only make the change noisier to review. Related system-table code is getting similar parameter renames, so this fits the same cleanup.

Dropping the `(Throwable)` cast needs one check. If `ExceptionFactory` has an overload that takes `Exception` or a narrower type alongside one taking `Throwable`, removing the cast changes which method is called. I need to look at `ExceptionFactory.wrap`'s overloads before trusting that the behaviour is the same. If there is only a `Throwable` form, the cast is pure noise and can go. If a more specific overload exists, I need to confirm it produces the same `MetadataException` for a parse failure, or else keep the cast.

Since no behaviour should change, a test should pin down the output. For a provider with a keyed column and a column with an index definition, the rows should keep the same `TABLE_SCHEMA`, `INDEX_SCHEMA`, `INDEX_NAME` and `SEQ_IN_INDEX` values. Another case should check that an index definition `SqlParser` cannot parse still surfaces as the same wrapped exception type.